In the crafting array diagram screen, shift-clicking an item in the last player slot shuffles it around the player's own inventory instead of sending it to the block's input slots. Items shift-clicked out of the block also never land in that last player slot. Both should behave normally.

The handler has 40 slots. Player inventory and hotbar take indices 0–35, and the block's slots take 36–39. The quick-move split currently uses size() - 5, which is 35. As a result, index 35 falls into the else branch and is merged into 0–34, staying inside the player inventory. The same bound is the exclusive end for moves out of the block, so the block's slots 36–39 can only reach 0–34 and never 35. This is an off-by-one: the boundary should equal the number of player slots.

I'm changing both uses to size() - 4, which is 36, and updating the comment to match. I'm leaving the target range for player-to-block moves (size()-4 to size()-1) as it is, so output slot 39 still never receives items. The two other screen handlers with 39 slots have the same mistake with size() - 4 and are being fixed alongside this one.

Tests should cover two cases. Shift-clicking index 35 should put the item into 36–38. Shift-clicking from a block slot when only player slot 35 is free should succeed.